The static field `muteState` and the effects-screen checkbox it backs are named and described as "mute". They actually drive the tremolo: the volume timer alternates string levels in tremolo modes 1 and 3, and the tilt handler only adjusts strings while it is 0. The misleading name makes the code hard to follow. The name and comments should say tremolo.

`myBass.muteState` is an int, reset to 0 on recreate and by the Settings reset. In this activity, `compute1` sets it to 1 or 0 from the checkbox, and the resume path sets the checkbox from it: 0 unchecks it, 1 checks it, and any other value leaves it as it was. In `myBass`, `restartVolumeTimer` reads it as a tremolo mode, running the alternating-volume task only for 1 or 3. The tilt loop skips strings unless it is 0. Nothing in that behaviour is muting, so the name, the class javadoc and the inline comments mislead anyone reading it.

I am renaming the field to `tremoloState` everywhere rather than adding an alias. A plain rename keeps behaviour identical, including the "other values leave the checkbox alone" rule. The comments here and in the tilt loop need rewording to match. The Settings reset and both tests, `MenuScreensTest` and `TremoloTiltMidiTest`, must move to the new name. They should keep pinning that clicking the checkbox sets the value to 1, that a reset zeroes it, and that setting it to 1 then 0 starts and stops the volume alternation. The comment in `compute1` about "Null"-tagged buttons still says "mute state" and probably deserves the same rewording.